Several Robolectric test classes each keep private copies of the same plumbing: waiting for a RecyclerView to fill, laying it out so a row can be tapped, reading a TextView's text, and finding, reading and pressing the latest alert dialog. The copies have drifted. The library tests skip progress dialogs, but the event and survey tests take whatever alert came last. I want one shared version of these helpers that every test uses, so the event tests read like the others and behave the same way. A fix to the helpers should then only need to happen once.

Today EventTest's `openFromList` builds the Event activity and looks up the RecyclerView by id. It waits until the adapter exists and holds more than `row` items. It then measures the list at 1080 by 4000, lays it out and clicks the view holder's item view. The test also has its own `dialog()`, which calls `ShadowAlertDialog.getLatestAlertDialog()`, plus `press(which)`, which clicks a button and idles the main looper, and `message()`. Every title or participant-count assertion casts `findViewById` to TextView and calls `getText().toString()` inline. SurveyTest and LibraryTest carry near-identical copies of all of this.

The drift is the real problem, not only the repetition. LibraryTest already looks through `ShadowDialog.getShownDialogs()` and skips `ProgressDialog`. EventTest's version returns the latest AlertDialog of any kind, and since ProgressDialog is an AlertDialog, that can be a loading spinner. A `message()` that polls for "Pendaftaran event berhasil" could then be reading the wrong dialog while a progress dialog is the newest one. So I'm moving these helpers into the shared Support class and giving them the skip-progress behaviour. That class already hosts `server()`, `login()` and `until()`, which is why it's the natural home. There, `dialog()` returns the latest shown non-progress alert or null, `message()` returns "" while there is none, and `press()` still idles the main looper after the click.

For lists I'm splitting the work into two steps. One step waits until the adapter holds an exact count. The other measures, lays out and returns the row at a position. I could keep a single row helper that takes both count and position, like SurveyTest's current one. Splitting them lets a caller wait once and then take several rows from the same list, which is cleaner. The text helper gets two overloads. One reads from a View, for rows. The other reads from an Activity through its decor view, which covers the detail screens here.

The wait condition changes in EventTest. It currently waits for more than `row` items; with the shared helper it waits for exactly 3. I'm writing 3 at the call site and noting "(of 3)" in the doc comment, because both `rc_ormawa` and `rc_event_ormawa` are expected to hold three rows in the stub data. That is stricter. If the stub data for either list ever changes size, `until` will time out instead of quietly passing. I'd rather have that, because it pins what the screen is supposed to show. Before settling on 3 I still need to check the stub server's event fixtures for both lists.

Along the way I'm dropping the imports that no longer get used: Looper, View, TextView, RecyclerView and ShadowAlertDialog. `shadowOf` stays, because the test still uses it on the dialog's view for the phone and provider form. The call sites for `dialog()`, `press()` and `message()` don't change; they just resolve to the static imports. SurveyTest and LibraryTest need the same treatment. LibraryTest's old list and text helpers have different signatures, so its callers will need adjusting too.

Every scenario in EventTest should keep passing unchanged. That covers opening the university and ormawa details with their ids and titles, registering and seeing "100 (99 Tersedia)" then "100 (98 Tersedia)", the external event form, and the already-registered case with "40 (39 Tersedia)". I'm not adding new test coverage. The point is that identical assertions now sit on one shared set of helpers, and the message polling can no longer be fooled by a progress dialog.